If reading the pool page or the final table page fails during Finish, the JDBC service wizard still closes and reports success, so the service is created with missing values. Such a failure should keep the wizard open. A failing connection close should still not block finishing.

Right now performFinish wraps everything in one try block. It reads dataSourceName from poolDataSourcePage, and sequenceColumnName and maxLines from serviceFinalPage, then closes the connection from connectionPage. Any exception from any of these steps is swallowed, and the method returns true. The Javadoc already says the reads come first so that a failing close cannot lose them. But a failing read is treated exactly like a failing close, and the wizard finishes with fields that may be unset.

I'm splitting the block in two. The reads get their own try, and an exception there returns false, which keeps the wizard page open. The close stays in a second try whose exception is still ignored, so finish returns true as before. I'll update the Javadoc to describe both outcomes. Tests should cover three cases: a throwing getter makes performFinish return false, a throwing close still returns true with the values set, and the normal path returns true.